When one product in the upgrade service screen's add-to-cart sequence fails, the chain carries on as if that add had worked. Whether it failed on the network or with a non-2xx HTTP status, the user gets no sign of it. The failure should reach the subscriber's error path so it gets handled like any other error.

Right now each productId goes through concatMap straight into ApiRequests.addProductToCart, and the Result<String> passes through unchecked. A Result wraps failures instead of throwing them. So a transport error (result.isError()) or an HTTP error response both arrive at onNext looking like ordinary results, and the downstream code probably treats them as successes. The fix is to look inside each Result before it leaves the concatMap. A transport error becomes Observable.error(result.error()). An unsuccessful response becomes an error whose message carries the HTTP code. Anything else is passed on with Observable.just.

I'm putting this check inside the per-product call, not in the subscriber, so concatMap stops at the first failing product and the rest are never added. The subscriber's onError probably needs a look to make sure it shows something useful. A test should check three cases: a network failure, a 4xx/5xx response, and that products after the failing one are never requested.